The render service test only covers the default compression path. It checks the output codec by launching an external `ffprobe` process, so it fails on any machine that lacks that binary on its PATH. We also have no coverage for what happens when the `is_lock_auto_save_video` preference is on. In that case the compressed video should still be written under DCIM, but as a hidden file whose name starts with a dot. I want the codec check to run without a host tool, and a second scenario that pins down the locked-auto-save output.

Right now there is a single test method that does everything inline. It gets the application context, registers test media, builds one `VideoItem` from a temp `a.mp4`, and starts `RenderService` with `EXTRA_VALUE_EDIT` set to 1. It then pumps the main looper in 100 ms steps, up to 600 iterations, until the service stops itself. After that it walks DCIM for `.mp4` files, asserts there is exactly one, and checks that its size is over 1024 bytes but below the input's. Finally it spawns `ffprobe` through `ProcessBuilder` and reads the first line of stdout, expecting `h264`.

That last step is the fragile one. It depends on `ffprobe` being installed on the host. If it is missing, `start()` throws, and the test fails for a reason that has nothing to do with `RenderService`. It also never checks the exit status, so a crash in the probe would show up as a puzzling assertion on `null`. The project already has `MediaProvider.probe`, which returns a map keyed by paths like `streams.stream.0.codec_name`. Probably that is the in-process probe the rest of the host-side tests rely on, so using it removes the external dependency. It also lets me drop the `BufferedReader` and `InputStreamReader` imports. I should confirm that the key name matches what `probe` actually emits for the first video stream before trusting the assertion.

For the new scenario I need the same setup and the same run-until-stopped loop, just with a preference flipped first. Copying thirty lines into a second test would be worse than splitting the method. So the application context becomes a field, registering media and creating the input go into a `@Before` method, and a private helper builds the intent, drives the service to completion and returns the `.mp4` files found under DCIM. Each test then holds only its own expectations. I'll import `java.nio.file.Path` instead of writing it fully qualified, and the helper can return straight from inside the try-with-resources block.

The new test sets `is_lock_auto_save_video` to true through `AppHelper.putPref` before compressing. It then asserts there is still exactly one output and that its name starts with a dot, passing the file name as the assertion message so a failure shows what was written. I'm not asserting on the exact hidden name, only the prefix, since that is the behavior that matters. The walk already filters by the `.mp4` suffix, and a leading dot doesn't affect that, so the helper finds the hidden file just the same.

One edge case is state leaking between tests. Robolectric normally gives each test a fresh application and fresh shared preferences, so the pref set in one test shouldn't reach the other, but that is worth keeping in mind. DCIM could also hold files from a previous test. Since `assertEquals(1, outputs.size())` would catch leftovers, it serves as a guard too. Calling `TestMedia.register(null)` per test in `@Before` keeps the original behavior.

So the tests pin down three things. Default compression produces a single smaller H.264 file under DCIM. The service stops itself within the polling budget. With the lock preference on, that single output is written with a dot-prefixed name.